Several activities, this album browser among them, turn off window fitting through the app's own small window helpers (WindowHelper, WindowUtil) rather than the standard AndroidX call. We want these screens on the standard API so edge-to-edge behaves the same everywhere and the one-off helpers can be dropped.

Right now onCreate in AlbumBrowseActivity calls WindowHelper.setFitsSystemWindows(getWindow(), false) before setContentView(R.layout.g) and setEdgeToEdge(R.id.Ta). The other activities do the same thing through WindowUtil, so the project has two near-duplicate wrappers for one job. I am not sure what either wrapper does internally, so I will check that it really just stops the decor view from fitting system windows. If it also sets flags or colours, those need to move somewhere else. AndroidX already offers WindowCompat.setDecorFitsSystemWindows, which handles the API-level differences itself. Using it means one well-defined call instead of keeping the local helpers.

The call stays in the same place, after super.onCreate and before content is set. I won't touch setEdgeToEdge. Once the other activities are switched over, WindowHelper and WindowUtil probably have no callers left, but I should search the project before deleting them. A test should show that the album content still draws under the status and navigation bars, with the insets handled by setEdgeToEdge, on both old and new API levels.